Joda's Instant is imported under the confusing alias Clock2 in the application class (and as Instant2 in NotificationHelper). Readers can mistake it for a separate clock abstraction. The real type name should appear wherever it is used, so the code reads plainly.

Today the application class imports org.joda.time.Instant as Clock2. It uses it once in onCreate: Clock2.now().toString() builds the session id, which goes to storage.setSessionId before the session-event subscription starts. The name Clock2 hints at a clock service or a second clock, but it is only Joda's Instant. Why the alias exists is unclear. Nothing in the lines suggests a clash that needs it. NotificationHelper has the same issue with Instant2, used for setWhen. I'll clean up both.

The fix is to import the type under its own name and call Instant.now(). This changes the readable name only. The session id string and the notification timestamp stay the same. Before dropping an alias, I check that the file doesn't also import java.time.Instant or another Instant, because that would cause a name clash. I should also look for other files that still alias this type. No new test is needed. A successful compile shows there is no conflicting import.